When saving a picture from the image viewer fails, for example because storage is full or the network drops, the download progress stays on screen and nothing tells the user. An empty or partial file can also be left in Pictures. A failed save should close the progress, show "下载失败", and leave no file behind.

Right now ImageVpActivity starts a thread that calls DownLoadUtils.downLoadFile. Progress comes back through show, change and dismiss, which post to the handler. Message 3 shows "下载完成！" and closes downLoadProgress. downLoadFile returns void and swallows its exceptions, so when a write fails, dismiss is never called and the HUD stays up. The activity cannot tell this apart from a download that is still running. I am changing both downLoadFile overloads to return whether the whole file was written. They delete the file if it was opened but never completed. dismiss is still called only on success. On a false return, the worker thread sends message 4 to the handler, which shows "下载失败" and closes downLoadProgress on the main thread, the same way message 3 does.

I considered adding a failure callback to ShowProgress, but the return value keeps the interface unchanged for other callers. Those callers still need a look, since the signatures change. The test should fake a full external storage through ShadowStatFs, tap the download button, then wait for the "下载失败" toast. It should check that the dialog is no longer showing and that no saved file exists.